The travel test for job 11 takes a door to the second map, then goes straight on to the hearthstone and the world map. It never checks that the second map's own door back can be reached and its dialog opened. A broken return door would go unnoticed. The test should walk to that door, see its confirmation dialog (140), decline it, and then continue as before.

Today throughTheDoor presses up (key 19) twelve times. It then presses right (key 22) up to six times, stopping once messagePanel is visible with dialogId 140. It asserts 140 and confirms with key 5. On Map 2 I want only the rightward part: the player arrives on the left, and on the way to the door there is probably no monster. So I'll split the walk-right-and-assert step into its own helper that takes the GameMain. throughTheDoor keeps the up-walk, calls the helper, then confirms. The travel test calls the helper directly after the "Map 2" label check. I'd rather not add a flag to throughTheDoor for skipping the up-walk or the confirm. Two small helpers read more plainly than one with switches.

On Map 2 I must not confirm, or the player leaves the map. So after the dialog appears I press key 4 to back out and wait two frames. The existing key 5 and choose(0), choose(6) then run as before, for the hearthstone. The risk is that backing out leaves some state that stops key 5 from opening the menu. The later steps of the existing test would catch that. The javadocs should say what each helper does, and the test's doc should mention the door back.